The contact-picker flows in the customer and business-contact screens identify their results with bare integer request codes (1 and 2). Each screen has to repeat its literal in two places, kept in sync only by a comment. We want these codes named in one shared place, so they can't silently drift or collide as more pickers are added.

In NewCustomerFragment, openContactsIntent launches an ACTION_PICK intent filtered to phone entries with request code 1. onActivityResult proceeds only when resultCode is RESULT_OK and requestCode == 1, and a comment reminds the reader to keep the two in sync. NewBusinessContactFragment does the same with 2, in a switch case. Nothing enforces that match, and nothing keeps the codes distinct across fragments. Both fragments probably sit on the same MainActivity, so I prefer distinct codes even though each fragment only receives its own results.

I'll add CUSTOMER_CONTACT_REQUEST_CODE and BUSINESS_CONTACT_REQUEST_CODE to the existing Consts class in com.ixrovio.util rather than a private constant per fragment, so every request code lives in one place. They must be compile-time constants (static final int) because the business fragment uses its code as a switch case label. I'll keep the values 1 and 2 so behaviour doesn't change. The comments stay, but they no longer quote a number. A test should check that each fragment launches with its constant, handles a RESULT_OK result carrying that code, and that the two constants differ.